The QueryMetaData class exposes public getters for the interface-sum and interface-rate fetch flags. Nothing appears to need them, and they bloat the class's public API. Trim the class so only the accessors that are actually used remain, keeping it easier to maintain.

QueryMetaData pairs most fetch flags with a getter and a setter. For fetchIntfSumData and fetchIntfRateData, both isFetchIntfSumData and isFetchIntfRateData exist as public accessors. The neighbouring flags fetchIntf95thData and fetch95thData already have only setters here, which suggests read access to these flags is not required through this class. I'm removing the two unused getters. The setters stay, because callers probably still set these flags when configuring a query.

Before deleting them, I need to search the project, including JSP or reflection-based access such as bean property lookups, for isFetchIntfSumData and isFetchIntfRateData. A bean-style access to fetchIntfSumData or fetchIntfRateData would break quietly at runtime rather than at compile time. The fields remain, so whether anything else reads them internally still needs a look. There is no behavioural test to add. The main check is that the project compiles cleanly and that any page or serializer using these properties still works.